The expense record's boolean flag is named `income`, but the app actually uses it to mean private versus business use. The list canvas, detail screen, edit form, uploader and storage all read it under the misleading name. The field should say what it means, matching the fuel entries and expense summaries that already use `privateUse`, so the code is no longer confusing.

In the record list canvas, `isDecimal` is picked per sort mode. For fuel entries it takes `aFuelEntry.privateUse`, for the summary it takes `aExpense.privateUse`, but for expense entries it reads `aExpenseEntry.income`. The value is the same stored boolean: `ExpenseRecord` defaults it to true and reads and writes it in the same place in the byte stream. The edit form fills it from the yes/no choice (strings 62/63), and that choice really means private use. Renaming the field to `privateUse` fixes the meaning for every reader. Adding an accessor or keeping an alias would leave two names for one thing.

Because only the name changes, the serialized layout stays the same and existing records still load. Every reference has to move together: the canvas, `EntryDetailScreen`, the edit form, `ReportUploader`, and `ExpenseRecord`'s constructor, fromBytes and toBytes. I am also renaming `remoteId` to `id` in the same pass, since that value is the local record-store id. A test should round-trip a record through toBytes/fromBytes and check that `privateUse` survives and still defaults to true.